The basket state model and the map night-mode helper have been reshaped. The pay-with-bonuses "checked" flag and the Sber Spasibo visibility now live inside nested state objects, and night mode is applied differently. The state-modifying lambda still targets the old shapes, so it no longer builds. It needs to build again and keep exactly the same toggling behavior for each case.

The lambda switches on an index and, for most cases, casts `p1` to `BasketScreenState` and returns a copy with one flag set from `enabled`. Case 2 sets `payWithBonusesChecked` directly on `payWithBonusesState`. Case 5 sets a top-level `isSberSpasiboVisible`. Case 6 casts `p1` to a `Context`, builds a `MapView`, calls `MapViewHelper.applyNightMode(this, enabled)`, and turns off scroll, fast tap and zoom gestures. Those three references point at shapes that no longer exist. The checked flag is now `checked` inside a nested `payWithBonusesState`. Sber Spasibo is now its own `sberSpasiboState` holding an `available` flag. Night mode is now an `applyNightMode` extension on the map view, imported from `app.delivery`. Cases 1, 3 and 4 touch fields that keep their names, so they stay as they are.

For the nested fields I chain `copy` calls down to the leaf and do not rebuild the inner objects. That way every sibling field in `payWithBonusesState`, in its inner state and in `sberSpasiboState` carries over unchanged. Rebuilding them would risk resetting values. The index-to-field mapping has to stay the same, because callers probably rely on it. A test should check that case 2 flips only the nested checked flag and case 5 flips only `available`, with all other fields left alone. It should also check that case 6 returns a map with night mode matching `enabled` and with scroll, fast tap and zoom gestures disabled.